In RelativeAlignLayout, a rule-aligned view whose rule height is WRAP_CONTENT is measured with a spec built from the child's width layout param, not its height. A child with a fixed width or MATCH_PARENT width therefore gets the wrong height spec and can come out too tall or at the wrong size. Its height should instead follow its own height layout param. The layout also needs to pick up dpToPx from its new package home.

In measureRuleView, the width spec comes from rule.width. WRAP_CONTENT defers to measureSpecForWidth, MATCH_PARENT takes the target bounds, and a dp value goes through context.dpToPx. The height branch copies this, but its WRAP_CONTENT case also calls measureSpecForWidth, passing heightSize. That helper switches on layoutParams.width. When the child is declared with a fixed width, say 40px, a WRAP_CONTENT rule height becomes an EXACTLY spec of 40px. When the width is MATCH_PARENT, the height is forced to the full available heightSize. It only behaves when the child's width happens to be WRAP_CONTENT. The root cause is a copy-paste slip.

I'll add a measureSpecForHeight helper that mirrors the width one but switches on layoutParams.height. WRAP_CONTENT maps to AT_MOST heightSize, MATCH_PARENT to EXACTLY heightSize, and a concrete value to EXACTLY that value. I prefer a separate helper over a generic one taking the dimension, because it keeps the two cases readable and symmetric. The MATCH_PARENT and dp branches stay as they are. Separately, dpToPx now lives in app.util as a Context extension, so the import moves there; I should check other callers of the old package probably need the same update. A test should place a child with a fixed height and a different fixed width under a WRAP_CONTENT-height rule and assert its measured height equals its own height, and also cover a WRAP_CONTENT child staying within heightSize.